The store working-hours onboarding screen launches the time picker for opening and closing time with bare numeric request codes, and uses the same bare numbers to route the picked time back to the right field. Those magic numbers are easy to mistype or collide with codes used elsewhere, and the inline comment pins specific values that can drift. The opening- and closing-time codes should come from the app's shared request-code constants, so the launch side and the result-handling side are visibly tied together. Behaviour must stay the same.

Right now the opening-time click listener starts OnboardingStoreChooseTimeActivity with request code 31 and the closing-time listener uses 32. In onActivityResult, when resultCode is Activity.RESULT_OK, a switch on requestCode sends the "storeTime" extra to openingTimeTV for 31 and closingTimeTV for 32, with further literal cases from 33 on. Because the same numbers are repeated in two places with nothing linking them, a change to one side silently breaks the routing. The comment above the opening-time launch also hard-codes "31 to 34", which will go stale once codes are named.

I will import the RequestCode class from the constants package and use two named entries for opening and closing time at both the startActivityForResult calls and the matching case labels. Reusing the existing shared constants class, rather than declaring private fields in the activity, keeps codes in one place across the app where collisions can be spotted. Java switch labels need compile-time constants, so those entries must be static final ints; I still need to confirm they exist in RequestCode with that form, and that their values do not clash with 33 or any other code this activity or its superclass handles. Cases 33 and beyond stay as they are for now. I will reword the comment to drop the specific range.

A test should open the opening-time picker, return RESULT_OK with a "storeTime" extra, and check only openingTimeTV changes; the same for closing time and closingTimeTV. A cancelled result should leave both fields unchanged, and the other request codes should still route to their own fields.